Reading the cached archive info leaves the cache file's input stream open, because it is never closed after the properties are loaded. Repeated runs can leak file handles and may keep the file locked on some platforms. The stream should always be released, whether or not the load succeeds.

Right now readCachedArchiveInfo builds a new FileInputStream for FileDefinitionHelper.ARCHIVE_CACHE_FILE inside the directory and passes it straight to props.load. Nothing holds a reference to it, so nothing closes it. If the file is missing or unreadable, the IOException is logged as a warning and an empty Properties is returned, which is the behaviour I want to keep. The one problem is the handle, which stays open until garbage collection gets to it.

I'll declare the stream as a local before the try, assign it, load from it, and close it in a finally block. The close has to be guarded by a null check, because the constructor can throw before anything is assigned. An IOException from close gets swallowed so it can't mask the loaded result or the earlier warning. A test should check that the method still returns an empty Properties with no exception when the file is absent. It should also check that the file can be deleted or rewritten right after a successful read.